The generated message classes in our proto message package, NameGroupMessage and MsgHaveReadMessage among them, refer to protobuf runtime types by single-letter names: com.google.protobuf.f, com.google.protobuf.k and com.google.protobuf.a. These names probably do not resolve against the protobuf-lite runtime we build with, and even where they do, nobody reading or calling the code can tell what they mean. The classes should build against the standard runtime. Their parse overloads should take the normal protobuf types, CodedInputStream and ExtensionRegistryLite, so callers can use them like any other lite message.

NameGroupMessage currently imports com.google.protobuf.f and com.google.protobuf.k. It uses k as the type of every extensionRegistry parameter, across the parseFrom overloads for ByteBuffer, ByteString, byte[] and InputStream and in parseDelimitedFrom. It uses f as the input type of the two coded-stream parseFrom overloads. Each UTF-8 setter (setUidBytes, setNickBytes, setGidBytes, setGNameBytes) calls com.google.protobuf.a.checkByteStringIsUtf8 before storing value.toStringUtf8() in its field. What these letters stand for is unclear from the names alone, but the bodies make it clear enough.

Every method typed with k forwards its extensionRegistry straight into GeneratedMessageLite.parseFrom or parseDelimitedFrom alongside DEFAULT_INSTANCE. In the lite runtime those overloads take an ExtensionRegistryLite. The two f-typed methods pass their input into GeneratedMessageLite.parseFrom, which takes a CodedInputStream at that position. The static checkByteStringIsUtf8 helper that generated lite code relies on belongs to AbstractMessageLite. So the intent is clear, and the fix is to name those real types. The cause of the problem is only the names: against the public runtime the single-letter classes most likely do not exist, and the file fails to compile.

I could write a local alias or a small adapter class named f, k and a and keep the call sites as they are. That would keep the unclear names in every generated class and hide what the parameters actually are. It would also put a shim between our messages and GeneratedMessageLite for no benefit. Using the real runtime names, CodedInputStream, ExtensionRegistryLite and com.google.protobuf.AbstractMessageLite, matches what protoc emits for lite messages. It also keeps the public signatures in line with every other protobuf message a caller might use. I am keeping the UTF-8 check fully qualified, as it is now, so only the class name changes.

The behaviour should not change. Each method body still delegates to the same GeneratedMessageLite call with the same arguments, and the setters still validate before assigning uid_, nick_, gid_ and gName_. Overload resolution is the one thing to watch. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads stay distinct by their first parameter, so the new names cannot make any call ambiguous. Any caller that passes the old letter types by name will need updating, so I still need to check whether such callers exist.

MsgHaveReadMessage has the same pattern in its imports, its setMsgIdBytes and setCMsgIdBytes setters and its parse overloads, so it gets the same treatment. Other message classes in this package probably share it as well. I will search the project for the three single-letter protobuf references and fix all of them together, so that no file is left half-converted and the build is consistent.

A test should check that a NameGroupMessage written to bytes comes back equal through each parseFrom overload. That means ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(), plus parseDelimitedFrom on a delimited stream. It should also check that a ByteString that is not valid UTF-8, given to one of the bytes setters through the builder, is still rejected. That pins down that the change of helper name kept the validation.